LoginBridgeActivity's autowired injection calls ARouter through short, unclear methods (`a()` and `a(...)`) rather than the router's named API. Sibling injectors already mix the two styles. The injection should use the named ARouter calls consistently so it builds and resolves services reliably.

Right now `inject` takes the router from `ARouter.a()`. It fetches `SerializationService` through `a(Class)`, and it turns the path strings "/mine/PointServiceSetting" and "/mine/service/auto_login" into something navigable with `a(String)`. The meaning of these names is unclear. Other injectors already use `a().navigation(...)` or `a().build(...)`, so the codebase is half-migrated and these calls may not match what the router actually exposes. I'll switch to `ARouter.getInstance()`, `navigation(SerializationService.class)` and `build(path).navigation()`. That matches the named `navigation(...)` and `build(...)` calls some sibling injectors already use, instead of adding a local alias, which would keep the inconsistency alive.

The field logic stays the same. `jump` still reads "key_str1" and falls back to its current value. The casts to `PointService` and `MineService` also stay. If a route isn't registered, `navigation()` probably returns null and the cast passes that null through, so callers still need to null-check. The other `$$ARouter$$Autowired` classes need the same update, and any not yet changed should be checked. A test should inject into a LoginBridgeActivity and confirm that `jump` keeps its default when "key_str1" is absent and that both services resolve from their paths.